The in-app message navigator, like several other classes, imports its Rx types through opaque short names such as iv.b_2, xs.k0_2 and zs.a_2. These hide what the code uses and tie it to aliases nobody can read. It should refer to the real RxJava 3 types instead: the IO scheduler, Single, and the Android main-thread scheduler. Its fetch-and-navigate behaviour must not change.

Today fetchAndNavigate fetches the BuzzBooster config and subscribes on b_2.io(). If sdkEnable is true it moves on to fetchInAppMessages. Otherwise it returns k0_2.error with a "SDK is disabled" Throwable, which the error callback only logs. After that it filters out empty message lists, maps the messages to an ArrayList, observes on a_2.mainThread(), and starts InAppMessageActivity. From how they are used, b_2 is the IO scheduler holder, k0_2 is Single and a_2 is AndroidSchedulers. The problem is purely the naming. The pipeline is correct, but a reader cannot see that from these imports.

I will swap those three imports for io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and update each call site. The operator chain, the filter, the error message text and the main-thread hop all stay as they are. I will not restructure anything, such as turning the disabled branch into Maybe.empty, because that would change behaviour beyond a rename. The other classes that use the same aliases (CampaignViewModel, MyRewardsFragment, ExternalPointExchangeActivity, SettingsMonitor) need the same treatment, including CompositeDisposable and Observable. A quick build catches any missed alias. A test could stub the config with sdkEnable false and assert that no activity starts. With a non-empty message list, it should assert that the activity starts on the main scheduler.